The cleanse modifier is meant to strip harmful effects from the holder on each inventory tick. When more than one such effect is active, some are left behind, because removing one skips the next. All harmful effects should be cleared in a single tick.

In `onInventoryTick`, `harmeffect` is the holder's live collection of active effects from `m_21220_()`. The loop walks it by index and rebuilds a list with `stream().toList()` on each pass. When a harmful effect is removed inside the loop, the live collection shrinks and everything after it moves down one place. The index then moves on past the effect that took the removed one's position, so that effect survives the tick. Re-streaming each pass does not help, because it reads the already-shrunk contents.

I'll take a snapshot with `List.copyOf` before the loop. The indexed loop then walks a fixed list while removals still act on the entity. Counting the index backwards would also work, but a snapshot keeps the loop as it is and is easier to follow. `List.copyOf` rejects nulls. The active-effects collection probably never holds any, but that is worth a look.

The sibling cleanse modifier has the same loop and gets the same fix. A test should give a holder two or more adjacent harmful effects, tick once, and assert that none remain while beneficial effects stay.